The traffic-card tip bubble in the video presenter operation view builds its popup with bare numbers for the width, the height and the background colour. Readers have to know what -1, -2 and 0 mean. Please make these values self-describing without changing how the bubble looks or behaves.

Right now the bubble's PopupWindow is created with -1 and -2 as width and height, and its background is set to ColorDrawable(0). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Swapping in the named constants keeps the runtime result identical: the bubble still fills the full width, wraps its height, stays transparent around its content, and keeps its outside-touch dismissal and its 5-second auto-close. The footprint bubble in the audience audio presenter is getting the same cleanup, so the two popup setups read the same way.

I need an import for ViewGroup here. Color is probably imported already, but I should confirm that before building. I am not adding a shared helper for popup creation, because the two bubbles use different sizes, so a helper would add little. There is no logic to unit test. A quick manual check that the tip still shows full width with a transparent background is enough.